The rounded edit-text view and a few sibling field views are hard to read because they use raw numbers where Android has named values. Text is set to -16777216, the fill to 0, the background to resource id 17170445, and the back-key check compares against 4. The geometry code is also cluttered with redundant float casts and a throwaway local. I want this code to say what it means: black, transparent, the system transparent colour, the back key. Nothing the user sees or touches should change. This matters because whoever touches these views next should not have to look up what each number is.

Today the constructor of RoundedEditText calls setTextColor(-16777216), fillPaint.setColor(0) and setBackgroundResource(17170445), and onKeyPreIme tests event.getKeyCode() == 4 before clearing activity.keyboardShown. These are the integer values of opaque black, fully transparent, android.R.color.transparent and KeyEvent.KEYCODE_BACK. Each of these values is a compile-time constant, so I can swap in the names with no runtime difference. I only need to add the android.graphics.Color import. KeyEvent is already used as a parameter type, so its constant needs no new import.

In the layout code, contentRect.top, right and bottom are built with explicit (float) casts on getPaddingTop(), measuredWidth, measuredHeight and getPaddingBottom(). Each of these is already combined with a float, either dividing by 2.0F or subtracting scaledStrokeWidth, so Java widens the int anyway. The results stay the same, including the halfway-into-padding placement the comment describes. onScrollChanged stores a reference to contentRect in a local rect and then does rect.bottom += (float)(vert - oldVert). The local is the same object, so I can write this.contentRect.bottom += vert - oldVert directly. The compound assignment handles the int-to-float step, and the clamp against minBottom right after is left as it is. The one thing to watch is operator order. I must keep vert - oldVert as an int subtraction added as a unit, and the expression as I write it does that.

I could go further, for example pulling the corner radius or stroke widths into named fields, or routing all colours through ColorResolver. But those are design changes and not readability fixes, and they could alter how things are themed. I'll stick to replacing literals whose meaning is exact.

The same cleanup applies in the Kotlin field views: -0x1 and -1 become Color.WHITE, and -0x1000000 becomes Color.BLACK. In CheckboxOptionView the BORDER and ACTIVE values are custom colours with no framework name, so they stay as hex literals. In SwitchCellView the temporary init goes away and the find expression is assigned straight to switchView.isChecked. A test only has to confirm that nothing changed. That means text colour black, transparent fill and background, the back key still clearing keyboardShown, and contentRect bounds matching the documented example of 100px height, 20px paddings and a 4px stroke giving 8 and 88. It should also confirm that scrolling still never pushes contentRect.bottom below minBottom.